The download option in the post and story long-press menus is only checked for being present. Nothing confirms that it finds the right video. In the feed, a row's player often is not showing a surface, so the post's own video id has to decide which source gets saved. In stories, the player is reached indirectly, through its frame. Without a check on the actual resolved URL, a regression could quietly save the wrong clip, or nothing at all, while the menu still looks right. I want tests that lock in the correct source URL for both cases.

Today the post menu test builds a player with some on-screen text, attaches a story carrying only a caption, opens the menu, and asserts right away that the download row exists. It then checks the caption copy and the toast. The story menu test builds a bare player, calls `storyShowing`, and waits for the download row. Neither test checks which video URL is resolved. `PlayerFrame` in the shared test helper holds a final `X.W1u`, which fixes each frame to one kind of player object set at construction.

The gap is that both host paths can go wrong without a test failing. In a feed, the row sits inside a `RecyclerView` and its surface may be hidden. The finder then has to use the post's video id to choose among candidate sources. In stories, the player is not held directly. It is reached through a collector object keyed by name, and the player inside is bound to the visible surface view. If the lookup picked the wrong player, or none, the menu row would still appear.

For the feed case I rework the existing post test rather than adding a separate one, because it already builds the row and the story. I take the frame from the player helper and set its first child to `GONE` so no surface is visible. I move the frame into a `RecyclerView` set as the content view. I give the story a video attachment nested as a child of an outer attachment, with its media typed "Video" and id "123". The nesting matters: the post's media is probably not always at the top level, and the finder should still reach it. I assert that capturing that row and searching for "123" yields exactly the `v.mp4` URL, which the helper's player probably carries. Searching for "124" must yield nothing, which pins down that the id actually filters. Because resolution probably happens off the main thread, the download-row check becomes a wait instead of an immediate assert. That also makes the `assertNotNull` import unused.

For the story case I build the collector, the player, and the wrapper reflectively by class name, since they are host types that the test only knows that way. The player gets `VideoPlayerParams` with id "123" and an `s.mp4` source, bound to the frame's surface child. I then put that wrapper into the frame. After the download row appears, capturing the decor view and searching "123" must give exactly `s.mp4`. This pins down that the frame, then the collector, then the visible-surface binding chain resolves correctly.

To make that possible, `PlayerFrame.player` has to stop being a final field of one fixed type. It becomes a plain `Object`, and it must be assignable after construction so the story test can swap in the wrapper. The constructor takes `Object` as well. Other tests that pass an `X.W1u` should still compile, but they are worth a look. I also need imports for `Uri`, `View`, `ViewGroup`, `RecyclerView`, `Map`, the attachment and media models, and the video params types.

The edge cases I care about are these: a hidden surface, a nested attachment, a non-matching id giving an empty result, and a player reachable only through a keyed collector. Each "123" assertion compares whole URL lists, so an extra or duplicate match would fail as well. The caption copy, the toast, and the menu closing stay asserted exactly as before.